The banner ad in the ads screen does not sit at the bottom of its container. It is meant to be pinned to the bottom edge of the ad area, but it currently ends up at the top or out of place. The banner should stay anchored to the bottom, full width and wrap-content height, so it neither covers nor shifts the rest of the screen.

In addBannerView() I build an AdViewContainer and give it RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. Then I add it to layAD. The comment I'm about to write calls the parent lay_ad, and the file already imports FrameLayout, so layAD is probably a FrameLayout; I'll confirm in the layout XML. If it is, the rule is meaningless. FrameLayout only reads FrameLayout.LayoutParams, so the RelativeLayout rule is ignored and the banner falls to the default top-left gravity.

The fix is to build FrameLayout.LayoutParams with the same width and height and Gravity.BOTTOM. That keeps the current layout. Switching lay_ad to a RelativeLayout would also work, but it touches XML that other code may rely on. The RelativeLayout import goes away and Gravity comes in. Since addView is called without params, setLayoutParams decides the placement. A check on a device should show the banner at the bottom edge of lay_ad at full width.